The concrete implementation of the history DAO has an unclear name, HistoryDao2. The "2" suggests a second version or a leftover copy, when it is actually the one implementation of HistoryDao that HistoryDatabase_Impl hands out. Its date-converter field is called `helper`, which says nothing about what it does. Readers following the history insert and delete paths keep tripping over these names. The class should take the name conventionally paired with a database named HistoryDatabase_Impl. The field should say it holds date converters. Behaviour must stay exactly the same.

This callable is one of several places that cast their `target` to HistoryDao2. Case 2 reaches into `database` and `insertAdapter` to insert a LocalHistory inside a transaction. The earlier case builds a DELETE with placeholders, binds strings by index from 1, compiles it through `database`, and runs it in a transaction. Nothing here is broken. The problem is naming only: HistoryDao2 gives no hint that it is the generated implementation of HistoryDao. I'm going with HistoryDao_Impl because HistoryDatabase_Impl already uses that pattern, so the DAO and its database will read as a pair.

I considered leaving the class name alone and just adding a comment, or renaming only the field. Either would keep the confusion at every cast site, and these casts are where readers actually meet the name. So the rename covers the class, its constructor, and the `helper` field, which becomes `dateConverters`. In this file I also rename the local `historyDao2` to `historyDao`, so the "2" doesn't survive as a variable name. The field rename touches only the adapters that call `fromLocalDateTime`, meaning UpdateAdapter and InsertionAdapter. This callable reads `database` and `insertAdapter`, which keep their names. Every other user moves in the same change: DefinitionStateCollector, UpdateAdapter, InsertionAdapter, HistoryLoader, and the `_historyDao` field and its lazy construction in HistoryDatabase_Impl. Any reflection or string reference to the old class name probably still needs a look.

Behaviour should not change at all. The Sentry span, the transaction begin and success marking, and the binding order all stay the same. A test should pin that down. Inserting a LocalHistory through case 2 should persist the row with its converted timestamp. Deleting a list of words through the earlier case should remove exactly those rows. Both runs should show that the casts to HistoryDao_Impl succeed at runtime.